The sign-in person list for an activity pages incorrectly. Loading more sends the page number where the server expects a row offset, so later loads overlap earlier results and repeat entries. Each load should fetch the next distinct block of people, with no repeats and no gaps.

Right now getData resets pageNo to 1 on refresh and increments it before a load-more, then puts pageNo straight into firstResult, with pageSize as maxResults. The doc comment even says it: the third load sends firstResult 3 with maxResults 10. The queryallbypkactivity endpoint probably treats firstResult as a row offset, which would explain the bug. Page 2 would then start at row 2 and overlap page 1 almost completely. The fix is to send (pageNo - 1) * pageSize, so page 1 starts at 0 and the third load starts at 20. I'll also rewrite the comment to say it is a row offset.

I keep pageNo as the counter and compute the offset at the call site. Tracking a running offset in a separate field would mean a second reset path on refresh. The callback's end-of-data check and any pageNo rollback on failure still need a look to confirm they use pageNo consistently. A test should pin that refresh sends 0 and successive loads send pageSize and 2 * pageSize.